The app-start tests can begin while the app's own startup background work, the translation load, is still running. They then race with it and may see or overwrite state unpredictably. Every test in AppStartTest, and the translation screen test, should begin only after startup's background work has finished.

The application launches coroutines in its private appScope at start, probably to load translations. AppStartTest reads the app through ApplicationProvider and immediately runs runBlocking assertions about how stored translations, the default language and built-in strings take precedence. Nothing waits for the startup load, so its result can land before or after the test's own writes. That race can make the tests flaky. TranslationsTest has the same exposure when it connects to the server and signs in.

Calling idle() on the main looper does not help, because the work runs in a coroutine scope rather than only on the looper. I read appScope by reflection and join every child of its job. That keeps the application's field private and avoids a test-only hook in production code. The helper goes in AppDriver as awaitStart, so both test classes share it. In AppStartTest it runs as a @Before method. TranslationsTest calls it first thing in its test. If the scope has no children, the join loop returns at once, which is fine. Work that a child starts in a separate scope would still escape the wait, so this probably needs a check against the application. The test should pin down that stored translations win once startup has settled.